The callback that handles the reply to binding a mobile number during registration no longer fits the rest of the networking layer. The request object, the protobuf base response, the device-list message type, the scene queue and the delayed-task helper have all been renamed or reshaped, and the sibling bind callbacks are being moved over to the new forms. This one still uses the old ones, so the project does not build. It needs to use the current APIs while behaving exactly as it does now: the same null-body handling, return-code branches, events and IDC redirect retries.

Today `onSuccess` reads the raw reply through `responseBytes` on the scene's request. A null body logs an error and calls `scene.callback.onError("resp is null.")` without posting an event. Otherwise it parses a `BindOpMobileResponse` and branches on `getBaseResponse().getRetCode()`. For op code 10 it pulls a `SafeDeviceList` and posts event 405 with it. On a -301 redirect it stores the new IDC host and IP, clears the host strategy, empties the scene queue through `NetSceneQueue.getInstance().clearQueue()`, and reschedules itself with `MainHandler.postDelayed` after 1300 ms while `idcRedirectCount` is below 3.

The problem is purely one of names. The request buffer is now `data`, and the base response accessor is `getRet`. The device list type is `DeviceList`, the queue is cleared with a static `NetSceneQueue.clearAll()`, and delayed work goes through `TaskScheduler.schedule`. `BindMobileCallback` and `BindQQCallback` already read `data` and `getRet`. `PacketReceiver` now casts the bindopmobileforreg payload to `BindOpMobileRequest.Builder`. I follow the same names here and do not add adapters or keep the old accessors alive, because the siblings show the project moving fully onto the new API.

I keep the control flow exactly as it is. The null check still returns early with no failure event. The retry bound is unchanged: `idcRedirectCount < 3` with a 1300L delay, so counts 0, 1 and 2 retry and a fourth -301 falls through to the failure path. I rename the string in the discarded `StringBuffer` to match the type. It is built and thrown away, so nothing observable changes. I still need to confirm that `TaskScheduler.schedule` takes a Runnable and a delay in milliseconds, as `postDelayed` did, and that `clearAll` clears the same queue the instance method did.

A test should pin down several things. A null body must produce only `onError("resp is null.")`. A zero ret with op code 10 must post 405 carrying the parsed device list. Three -301 replies must schedule three retries, each 1300 ms later, and clear the queue each time. A fourth -301 must not schedule another retry.